The add-feedback dialog handler in FeedbackActivity uses cryptic local names: eds, edm, vii and btn. Anyone reading the click handler has to work out which EditText is the subject and which is the message, and that invites mix-ups when the validation or the copy into the subject and message fields is touched. Please give these locals descriptive names so the dialog code reads plainly. The dialog's behaviour must not change: validation, toasts, dismissal and submission all stay exactly as they are.

When the feedback_add view is clicked, onClick inflates dialog_addfeedback into a view called vii. It builds and shows a cancelable AlertDialog and then looks up two EditTexts, eds for et_subject and edm for et_message, plus a Button btn for add_feedback. The button's listener shows a toast if the subject is empty and another if the message is empty. Otherwise it dismisses the dialog, copies the trimmed texts into the message and subject fields, and calls submitFeedback. The names only hint at their roles through one trailing letter. That matters most in the else branch, where message is assigned from edm and subject from eds, and a swap there would be easy to miss.

I'm doing a pure rename: subjectInput, messageInput, dialogView and submitButton. The two inputs stay final, because the anonymous OnClickListener captures them. I'm not renaming the fields subject, message and dialog. They live outside this method, and other code such as submitFeedback probably reads them, so changing them would spread the edit. The existing comments already explain the matches("") check and the field copy, so they stay as they are. That includes the note that whitespace-only input passes validation. Fixing that would be a behaviour change, not part of this cleanup.

Every use inside the listener has to follow the new names. That covers both emptiness checks and both trim assignments, and I need to keep the subject/message pairing exactly as it is now. Nothing outside this block references these locals. The compiler will catch any reference I miss, but not a swapped pair, so I'll compare the assignments carefully. There's no new behaviour to test. At most, an existing UI check should still confirm that an empty subject shows "Enter Subject Name...", an empty message shows "Enter Any Message...", and filled fields reach submitFeedback with the right values in subject and message.